The language picked in ajustes only holds while the app's process is alive. After the app is closed and reopened, the home screen comes back in the device's language. The saved choice should be applied again on every launch so the user doesn't have to pick it each time.

Right now MainActivity just inflates activity_main and wires its buttons. The language choice is stored in the "datos" preferences under "lang", and ajustes probably applies it to the resources as soon as it is picked. That applied configuration only lasts as long as the process, so a cold start shows the default strings again. The launcher is where every start and every home button lands, so I reapply the choice in onCreate before setContentView, which makes the layout inflate with the right strings. I keep ajustes' mapping: "en" becomes en-CA, "fr" becomes fr-CA, and "es" becomes es-MX. I still need to check that this matches ajustes exactly.

When nothing is stored, or the value is unknown, the locale stays null and I leave the configuration alone, so the system language still applies. I'm staying with updateConfiguration because ajustes most likely already uses the same call, and switching to a context-wrapping approach would mean touching every screen. A Robolectric test should store "en" in "datos" before building MainActivity and then check that btalertaclima reads "Weather alerts".